The variable-mapping plug-in repeats magic string literals everywhere. Its own plug-in id "de.vw.exam.client.design.vmapping" is typed out in every status message of the import and export wizard pages. Preference keys such as "protocolPath", "patternString" and "replaceString", the dialog-settings key "lastFileLoc" and the protocol file extension are also spelled out at each use, in both production code and tests. A typo or rename would break things silently. Each value should be defined once and referenced everywhere.

In the export wizard page, the validation that decides the page's status builds an IStatus in four places. These cover a blank destination path, an existing file that will be overwritten, a missing VariableMapping selection, and no open project. Each of the four passes the literal "de.vw.exam.client.design.vmapping" as the plug-in id. The import page does the same. If the bundle's symbolic name ever changes, these statuses keep reporting the old id and nothing flags it. MappingPlugin is the plug-in's activator, so it is the natural owner of a PLUGIN_ID constant. I'll reference MappingPlugin.PLUGIN_ID from both wizard pages rather than keep a private constant in the shared abstract page. The id belongs to the bundle, not to the wizard hierarchy.

The behaviour of the checks stays exactly as it is. The overwrite warning still only sets a WARNING, and the later selection check still replaces it with an ERROR and marks the page incomplete. Only the plugin field of the Status changes source. The same cleanup covers the other literals. Preference keys get a MappingPreferenceConstants class in the preferences package, and ImportVariableMappingUtil and the tests use it. The protocol extension becomes a constant on ImportVariableMappingUtil, and the dialog-settings key a LAST_LOCATION_KEY constant. I still need to check that the places that write these values use the same constants. Tests should go on setting preferences through the constants and finding the protocol file by the shared extension. That way the writer and the reader of each key cannot drift apart.